Export's getAbsTree() declares that it may return no document, so every caller has to null-check a result that should always be there. The docprops.json info block can probably be missing, so the local docInfo should not assume it is present. Callers should get a plain ZWDocument, and a missing docInfo should not break the export.

Right now the no-argument getAbsTree() override in Export returns ZWDocument?, even though it only builds docData from userInfoString and hands it to getAbsTree(docData). That overload probably always produces a document, so the nullable type only makes callers add checks for a case that does not happen. I want to narrow the override to ZWDocument. Kotlin lets an override use a non-null return where the parent declares a nullable one. Still, I should check whether the base declaration ought to be narrowed too, and check that getAbsTree(docData) really never returns null.

In the same area, the docInfo local is typed DocInfo, but docProps.docInfo is probably nullable now that DocData carries docInfo, not docProps. So I will type the local as DocInfo? and let the later code deal with null, not force it. That fits ZDocUtil, which already passes docInfo = null. Other code in the project moves with this: toZDoc becomes an extension, imageData values become nullable, and obj.index becomes getIndex(). Those call sites need updating too. A test should open a zdoc whose docprops.json has no docInfo and confirm that getAbsTree() returns a document. It should also cover a zdoc with no comments.json, which is optional.